In WireEncoder's nested-message encoding, the temporaries are named `buf2` and `bbytes`. These names are vague and read like typos next to the outer `buf`, which makes the length-prefixed nested encoding harder to follow. Rename them to describe what they hold, with no change in behaviour.

For a value whose spec points to another message type (when `msgSpecs.isNull(valueRef)` is false), the encoder looks up the nested spec. It encodes the JSONObject into a fresh ByteWriter, converts that to a byte array, then writes the array's length as a varint into the outer `buf`, followed by the bytes. The logic is fine. The problem is that `buf2` and `bbytes` sit right beside `buf`, so it is easy to misread which writer receives the length prefix and which holds the payload. I'll rename them to `nestedBuf` and `nestedBytes` so the split between the inner and outer buffer is obvious.

This is a local rename inside one case branch, so nothing outside it needs to change. Encoded output should stay byte-for-byte identical. An existing round-trip test with a nested message, if one exists, is enough to confirm that; it probably still needs a check that such a test covers this branch.